The live menu's binding class exposes its views under field names that don't follow the layout's view ids. For example, the view with id category_recycle_view appears as categoryRecyclerView. Code elsewhere that expects the id-based names (arrow, categoryRecycleView, channelRecycleView, dateRecycleView, epgRecycleView, container, noData, noEpgs) does not line up with this class. The public field names should match the names callers use, and each field should still point to exactly the same view as today. The same cleanup is being applied across the other binding classes, so the screens compile and behave consistently.

Right now LiveMenuBinding gets its views from mapBindings with 8 slots. Slot 0 is the root RelativeLayout, and slots 1 to 7 come from sViewsWithIds. The constructor casts each slot into a public field: arrowImage, categoryRecyclerView, channelRecyclerView, dateRecyclerView, epgRecyclerView, noDataText, noEpgsText and rootLayout. The only tag it clears is rootLayout's. These names are descriptive, but they don't follow the ids. The registered id category_recycle_view maps naturally to categoryRecycleView, not categoryRecyclerView. The other binding classes in this cleanup have the same mismatch, such as keywordText versus keyword and collectList versus collectContent. So callers written against the id-derived names can't resolve these fields.

I'll rename the fields rather than add aliases or getters. Extra accessors would leave two names for each view and keep the confusion. The binding class is meant to be a thin mirror of the layout, so its names should follow the layout. The renames are arrowImage to arrow, the four RecyclerView fields to their RecycleView spellings, rootLayout to container, noDataText to noData and noEpgsText to noEpgs.

The real risk is the slot mapping, not the names. As the class comment says, the index decides which view a field gets, not the field name. I must keep every index and cast unchanged: arrow on slot 7, categoryRecycleView on 1, channelRecycleView on 2, epgRecycleView on 3, dateRecycleView on 4, noData on 5, noEpgs on 6 and container on 0. The epg and date pair is easy to swap by accident, so I'll also update the comment that names them. The root setTag(null) has to move to container, and setRootTag and invalidateAll stay as they are.

Every caller that reads the old field names has to move to the new ones. That is probably the live activity or fragment code, and I still need to check where those references live. A test should inflate the live menu and assert that each renamed field is the view with the matching id. In particular, epgRecycleView should hold the view in slot 3 and dateRecycleView the one in slot 4. It should also assert that container is the root and that the root's tag is null after construction.